Every screen asks Globals.serviceHub whether the device is online before it makes a network call. That name hides the check's one job and suggests a general service hub. The connectivity check should be reached under a name that says what it does. Behaviour stays as it is.

Right now submitKyc and loadKycDetails in KycActivity gate their requests on Globals.serviceHub.isConnected, one called with the application context and one with the activity's context. About fifteen other activities and a fragment do the same thing: DownActivity, BankDetailsActivity, OutActivity, WinnerActivity, OutFragment and more. The only problem is the name. Someone reading serviceHub would expect a broad entry point, but each of these call sites uses it only to ask whether the network is up. I'm renaming the global to connectivityChecker and keeping isConnected as it is. The method name is already clear, and keeping it means the rename is a one-token change at each call site.

The field is declared in Globals, so the rename has to be made there as well as in every caller. Callers not covered here still need a grep for serviceHub. A single missed reference will simply fail to compile, so there is no silent risk. The context arguments and the negated checks in BankDetailsActivity and WinnerActivity stay unchanged. There is nothing behavioural to test. A successful build, plus a quick offline check that the usual error dialog still appears, is enough.